A venue's openingHours array skips days that have no hours. When a day is missing, every later day moves up a position, so the UI shows hours against the wrong weekday. Each position should always mean the same weekday. A venue with no hours at all should still give an empty array.

Right now the Venue parsing reads the seven opening_hours_* columns in order, Monday through Sunday. It adds a day to hours only when getString returns a non-null, non-empty string. If Tuesday is blank, Wednesday's text lands at index 1, and any caller that indexes by weekday gets the wrong day. The existing comment even admits that positions no longer map to fixed weekdays. I'll add an empty string for any missing day so the array always holds seven entries in weekday order. The exception is when every day is empty: then I clear the list. That way code that currently checks for a zero-length array to mean "no hours known" should keep working. Joining the entries and testing for emptiness is a compact way to spot that all-empty case.

Callers that iterate openingHours and print each entry probably now need to skip empty strings, so I need to check those display sites. A test should cover three things: a venue with one missing middle day keeps its indices and has "" at that slot, a venue with all days blank yields an empty array, and a venue with all days filled is unchanged.